The wallet history, wallet GUI open/state and shop open/state/error/feedback packets are registered as live play-to-client payloads, but nothing sends them. The shop talks in chat. Each one still reserves a channel id and a client handler. I want these unused placeholders taken off the network layer so that only packets that are actually sent stay registered, while the record names stay available for a future screen.

Right now WalletHistoryS2C, WalletGuiOpenS2C and WalletGuiStateS2C each implement CustomPacketPayload. Each carries a TYPE built through WalletPayloads.type and a unit STREAM_CODEC. The shop records in ShopPayloads follow the same pattern. The NeoForge registrar wires all seven with playToClient, and their handlers route to CRCoreClientHooks methods such as onWalletHistory and onShopFeedback. None of them carries data, and the shop class comment says nothing sends them. So they are registered channels with no sender. I am turning them into bare empty records. That keeps the names for a later screen without advertising channels. I prefer this to leaving them registered and idle, and to deleting the records outright, which would ripple further.

Other code has to follow. The registrations go from WalletNetNeoForge, along with its ShopPayloads import. The unused imports leave ShopPayloads. The hook methods probably take these types as CustomPacketPayloads, so their signatures and implementations need a look. Any other loader's registration and any call site still using the removed fields need checking too. WalletSyncS2C and the arena payloads stay registered. A test should confirm that the mod still builds and that the wallet sync and arena spectate packets still register and arrive.